The S3 image fetcher used by our Glide module does not build. Its overrides and its calls into the AWS transfer classes use short, unclear method names that match neither Glide's DataFetcher contract nor the transfer utility and observer methods. Remote images therefore cannot load. I want it building and honouring both APIs, with its behaviour unchanged.

Right now `download` calls `getTransferUtility().a(key, file)`, reads the transfer id from `observer.a()` and logs `observer.b()`. The class also marks `b()`, `c()`, `a()` and `d()` with `@Override`. None of these names exist on Glide's `DataFetcher` or on the S3 transfer classes, so the `@Override` checks and the calls cannot resolve. The fix is to use the real names: `download(key, file)`, `getId()`, `getBucket()`, `cleanup()`, `cancel()`, `getDataClass()` and `getDataSource()`. I'm not adding an adapter layer, because the bodies are already correct and only the names are wrong. I should check that the two-argument `download` overload picks up the bucket this code expects.

The method bodies stay as they are. Cleanup still closes `inputStream`, `cancel` still does nothing, and the fetcher still reports `InputStream` and `DataSource.REMOTE`. The Glide module's registry call needs the same kind of renaming. The main test is that everything compiles. Beyond that, registering `DownloadModel` should yield an `InputStream` fetcher whose data class and source read back as above.